In the timer detail screen, the brightness and temperature slider listeners use the opaque parameter names `i` and `b`. This makes the callbacks harder to read than their counterparts in the scene detail screen. Rename them to the descriptive names SeekBar uses, without changing behaviour.

In TimerDetailFragment, both slider listeners declare onProgressChanged with parameters `i` and `b`. The bodies copy `i` into brightnessChoosed or temperatureChoosed and never read `b`. The brightness comment already explains that the value is only cached and sent later in updateTimer. Single-letter names force a reader to recall the SeekBar signature. The scene detail screen still uses `i` for progress even though it already says `fromUser`. I am aligning both files on `progress` and `fromUser` so the two fragments read the same.

This is purely a rename inside each anonymous listener, so the cached fields receive exactly the same value as before. The setProgress path through setBrightnessAndTemperature also behaves the same. The flag is still ignored in the timer screen, and I am deliberately not adding any fromUser check, since that would change behaviour. No callers are affected and no new test is needed. Existing behaviour checks on the slider caching should pass unchanged.